The computer's video list and the games list both split long lists into pages, but nothing checks how many entries each page holds. A player with seven videos should see six on the first page and one after turning the page. A player with five games should see four, then one. This needs to be pinned down so a paging regression is caught.

The scene already pages both lists. A test has to prove it from the player's side, so I want a test that seeds the database directly and then drives the scene through touches. I would insert seven clips with insertVideo and five games with insertPurchase, all with numbered names. Then I would open the "pc" entity and count how many of those names are visible, first on page one and then after touching what is probably the next-page arrow at 775,40. Visible here means opaque, not just present. That way a hidden or faded row does not count as shown.

A small helper that counts names prefix 1 through n keeps the assertions short and avoids tying the test to list order. Getting from the video list to the games list takes a few touches. I close the list, open the menu and confirm that rctSubMenu, the red bar, is attached before I pick games. That way a missed touch fails with a clear cause and does not surface as a wrong count. The other two cases that matter are the last, partial page and a total that is one more than a page. Seven and five cover both.